The junk and memory managers call straight into the engine's scanners, but nothing starts the engine's Android services whose binders are those scanners. So a scan or clean can run while the service that should host it is not bound. Each manager should make sure its engine service is bound, once per process, before it starts a scan or clean.

Today PathFileManager.startScan and clean go straight to JunkCacheScanner.getInstance(), and no code binds JunkService. Its siblings AppJunkManager, CommonFileManager and SysCacheManager behave the same way, and MemoryManager does the same with MemoryScanner and MemoryService. The scanners are meant to be the services' binders, so the service should be bound and kept alive while they work. I am adding one small shared helper that binds a service class with BIND_AUTO_CREATE through the application context. It keeps a set of classes already bound, so repeated calls bind only once. I prefer this to having every manager do its own bindService call or hold its own connection.

Every entry point needs the bind call: startScan, clean and SysCacheManager.cleanAll. A missed entry point would leave a path unbound. The bound set is static, so TestCleanApplication has to clear it in onCreate, or each test inherits the previous one's state. A test should check that the first use binds the service and a second use does not bind it again.